The Android Auto browse test builds its ComponentName straight from the AndroidAutoService class. Because of that it passes even when the app never declares the service in a way a car head unit can find. The car has to be able to discover the media browser service and see that the app is registered as an Android Auto app. Otherwise the live stream, playlists and podcasts never appear in the car, and the test should fail when that happens.

Right now carBrowsesLiveThenPlaylistsByTitleThenTheirPodcasts creates the component with new ComponentName(app(), AndroidAutoService.class) and binds the service's onBind result to it through Robolectric. Nothing in that path goes through the package manager. If the manifest entry were missing, unexported, or lacked the MediaBrowserServiceCompat.SERVICE_INTERFACE intent filter, the test would still pass. A car finds the app through the manifest, not through a class reference, so that is the gap I want to close. I'll resolve the service via getPackageManager().resolveService with the SERVICE_INTERFACE intent and assert that the ServiceInfo is exported. I'll also check that the application meta-data key com.google.android.gms.car.application points at R.xml.automotive_app_desc, which means importing R, PackageManager and ServiceInfo.

I'll build the ComponentName from declared.name rather than the class. Then the browse flow runs against whatever the manifest actually registers, and a wrong declaration shows up as a failure. resolveService can return null if no filter matches, and that ends in a NullPointerException, which still fails the test, so I won't add a separate guard. getApplicationInfo can throw NameNotFoundException, so the test method gains throws Exception. The manifest and the automotive_app_desc resource probably need checking so they match these assertions. The rest of the browse assertions stay as they are.